The second-hand view model exposes its two list streams as firstPageData and secondPageData. These names say nothing about which list each one holds. I want names that say one is the for-sale list and the other the for-adopt list, so readers stop confusing them.

Today SecondHandVm keeps two MutableLiveData fields, firstPageData and secondPageData, each with a getter. speciesId 1 reads from and writes to the first, and speciesId 2 the second. SecondHandRvAdapter picks one of them by type 1 or 2. SecondHandListFragment observes both with onFirstPageLoaded and onSecondPageLoaded. "First" and "second" read like page numbers of one list, not two separate lists. That is the confusion. I'll rename the fields and getters to forSalePages and forAdoptPages. The 1/2 mapping and the reply routing stay exactly as they are. This is a pure rename, so I'm not adding accessors or an enum.

Every caller has to follow. That means the adapter's type branches, the fragment's observers and handlers (renamed onForSalePageLoaded and onForAdoptPageLoaded), and the Javadoc on SecondHandVm and the fragment's type field. The market test's await checks the type-2 list's LiveData, so it switches to getForAdoptPages. The test should still show that type 2 doesn't list the cat tree.